Three album-picking screens each decide separately which permission to ask for before opening the picture picker: MineFragment, UserIconActivity and ScanActivity. From Android 13 storage permissions are never granted. One screen writes the older permission as a raw string. The choice should live in one place and behave identically everywhere, so a future fix cannot miss a screen.

Today MineFragment and UserIconActivity each hold a private albumPermission. It picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least TIRAMISU and WRITE_EXTERNAL_STORAGE otherwise. ScanActivity computes the same choice inline at launch time, with the older permission spelled as the literal "android.permission.WRITE_EXTERNAL_STORAGE". The logic agrees for now, but it lives in three copies. I'll put a single top-level albumPermission in the utils file that already holds helpers like snack and getImageAbsolutePath, which means importing android.Manifest there. Then each screen imports it and drops its local copy.

ScanActivity can then lose its Manifest and Build imports and the comment repeating the Android 13 note. UserIconActivity drops its Build import. Whether MineFragment and UserIconActivity still need their other imports needs a look. A top-level val is evaluated once, which is fine because the SDK level never changes at runtime. A test should pin READ_MEDIA_IMAGES on API 33 and above and WRITE_EXTERNAL_STORAGE below it.